Retrying a batch upload in the Qiniu uploader is unreliable. After a cancel, the retry still behaves as if it were cancelled. Results from the failed attempt linger alongside the new ones. Any unexpected exception while preparing the batch leaves the caller with no failure callbacks at all. Retry should start clean, and every failure should reach the listener.

The subscribe block in the upload flow collects files, requests tokens, and reports failure when the token fetch errors. Its onError path only covers errors raised upstream, so anything thrown inside the consumer never reaches notifyFailure. That includes a bad file, a token parse problem or a listener throwing, and the caller waits forever. I'm wrapping the whole consumer body in a try/catch that reports every path in param.paths as an UploadException carrying the throwable. I'm not adding an onError to subscribe, because the existing doOnError path already handles upstream errors, and I want a single failure report per path.

resumeUpload simply calls upload(). The canceled flag stays true after a cancel, and results still hold entries from the previous attempt. So I reset canceled and clear results before restarting, and update the KDoc to say earlier results are discarded. Tests should cover three things. Resume after cancel should actually upload. Results after resume should contain only the new outcomes. An exception thrown inside the consumer should produce one failure per path.